Several Android classes pass bare numbers where the platform has named constants. The SecondaryButton constructor calls setTextSize with a unit of 2, setGravity with 17, and compares the SDK level against 28. Each one needs a comment to say what it means. Readers should be able to see the text unit, gravity and API level straight from the code, with no change in behaviour.

Right now the SecondaryButton constructor sets the text size to 12 with unit 2, which a comment explains is TypedValue.COMPLEX_UNIT_SP. It only calls setLineHeight(20) when Build.VERSION.SDK_INT is at least 28, and it sets gravity to 17, with a comment saying that is Gravity.CENTER, applied after the padding. The numbers are correct, but anyone reading has to take the comments on trust or look the values up. Unlike named constants, nothing checks that they agree with the comments. I will import TypedValue and Gravity and use TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.P and Gravity.CENTER. These resolve to the same values, so sizing, line height and alignment stay as they are. The comparison stays >=, so API 28 still gets the line height.

Once the constants name themselves, the unit comment becomes redundant and I drop it. I keep the note that gravity is set after the padding while PrimaryButton sets it before, and reword it around Gravity.CENTER. The comment about setLineHeight being available only from API 28 stays. The same cleanup applies to PrimaryButton, to the other Build.VERSION.SDK_INT checks (including the <= 23 check, which becomes <= M), and to the gravity and TypedValue literals elsewhere. Every comparison operator must stay exactly as it is. This is a pure refactor, so a test only needs to confirm that the button still renders at 12sp, centred, with its 12/10dp padding on both sides of API 28.